Several local variables across the app have meaningless or numbered names, such as matrix1 in the gap layout listener's scaling code. Nothing else in that method needs the suffix, so the name suggests a second matrix that is not there. Readers are slowed down by this. The names should say what each value is, with behaviour left exactly the same.

In GapLayoutListener's layout callback, the code computes a scale factor. It is the screen width minus the item's measured width and 8dp on each side, divided by the gap bitmap's width. That factor goes into a Matrix called matrix1, and Bitmap.createBitmap uses the matrix to produce bitmapGapNew. No other matrix exists in the part of the method I'm changing, so the "1" is probably just noise. Renaming it to matrix makes the scaling step read plainly. It changes no behaviour because the variable is local and is only used in the setScale and createBitmap calls.

I'm doing the same kind of cleanup in sibling files. In CaptureActivity, x becomes id. In MainFragment, wh becomes direction and iterator1 becomes iterator. I should confirm that each new name doesn't shadow or collide with another variable in the same scope. A pure rename needs no new test. The existing behaviour, the scaled bitmap's dimensions and what is logged, should come out identical.